Several fields in the sprite and game canvas code have names that say the wrong thing, and that misleads anyone reading or changing the camera, faction or shortcut logic. The four sprite values passed to the camera are named as min/max bounds, yet their doc comment and their use describe follow speed and acceleration. The sprite field holding the hero/enemy/neutral side is called "stage". The shortcut page toggle uses a generic list field. The names should say what each value means, and behaviour must not change at all.

Today Sprite declares minX, maxX, minY, maxY, and the doc comment over them already says they are the camera follow speed and acceleration, with 0 and 0 meaning the camera's default. GameCanvas passes them as the second and third arguments of motion.setTargetX and setTargetY, and a nearby comment wrongly says the camera is clamped to min/max bounds. The field named stage is documented as the side: 0 for the hero and his skills, 1 for enemies, 2 for everyone else. The constructor, enterStage and the effect setup assign it, and skill spawning copies it from the owner under a comment about "appearing alongside". The key handling in the player update toggles GameCanvas.listTop between 0 and 1 and uses it to choose which block of four shortcuts fires. So the cause is plain misnaming, and it also hides a bug risk: someone could treat those camera values as bounds.

I'm renaming instead of only fixing the comments, because the doc comment is already correct and the names still mislead. The new names are cameraSpeedX, cameraAccelX, cameraSpeedY, cameraAccelY, side, and shortcutPage. I keep the method enterStage as it is, since it really enters the hero into play. In GameCanvas the neighbouring statics that are misnamed in the same way also get names that match their use: inventoryChanged becomes skillListFocused, equipIndex becomes skillTextX for the scrolling description, tabIndex and listIndex get shortcut-related names, and listFocused becomes showSkillList. I also rewrite the two stale comments.

Every read and write of these fields has to move together, or the build breaks. A search for any other reference to them still needs doing. No logic changes, so the only check needed is that the build compiles. After that, a quick smoke test should confirm three things: camera follow is the same, enemies and spawned skill actors keep their side, and the page toggle still selects shortcuts 0–3 or 4–7.